When a page attaches a custom view factory to a menu item that lives in the glue toolbar, the view is built too early. Any icon or title set on the item afterwards never appears in the toolbar. Toolbar items should show their current icon and title, for example the start page's debug item.

Today MenuItemViews.setFactory calls factory.createItemView(item) right away and stores the result with setActionView. getFactory always returns null. For a ToolbarMenuItem this is the cause of the problem: the view is a snapshot of the item at the moment setFactory runs. Callers usually set the icon and title after that, so the toolbar shows a stale view. A plain MenuItem has no later point where its view could be built, so it keeps the immediate behaviour.

I plan to have a ToolbarMenuItem keep the factory in a package-private field, and to let getFactory return it. Then ToolbarMenuController, which probably still needs changing, can build the view when the toolbar shows the item, and fall back to the toolbar's own view when the field is null. Rebuilding the view on every later setter would also work, but it is more code and easy to miss a setter. A test should launch the start page with the debug flag on, find the "Debug" item in the toolbar, click it, and check that the debug dialog opens.